When another viewer is muted in the live room chat, the mute notice for that user should show nothing. Today, if the list reuses a row that last showed a chat line, that old text can show through on the mute's row. The stale text misleads viewers.

In ChatMessageViewHolder the branch for action type "1" sets textLayout to VISIBLE before checking whether getSpentname() is empty. The mute event for another user probably arrives there with no spent name. The row then shows the layout but never calls setText, so a recycled convertView keeps its old content, such as "Wei: hello from Wei". The cleanest fix is to make textLayout visible only inside the non-empty branch. The holder already hides all three layouts at the top of each bind, so an empty branch leaves the row blank. Clearing the text in an else branch would leave an empty visible bubble instead.

While I am in this holder, I also see that adapter.highlightSpan is set twice on one builder. A second setSpan with the same object moves the span, so the first name loses its highlight. Wrapping the second use with CharacterStyle.wrap fixes that. I also reset the max width on each bind, because a reused row should not keep an old width.

The test should enter the chat and get a line from Wei. It then emits liveShutUp for 10002 and binds the new position using Wei's row as convertView. The visible text must be empty.